Recordings come out at the wrong speed. The capture thread grabs a frame about every 50 ms whatever period the caller asks for, but the gif plays each frame for period ms, so a 200 ms recording plays back several times slower than it ran. A gif named without a folder fails, and a gif file that cannot be opened only prints a stack trace. Frames should be taken at the requested period. Bare file names should work, and failures should reach the caller.

The capture loop in run calls saveScreenAsPicture and then sleeps for a fixed 50 ms. That sleep sits inside the try that catches IOException, so a failed screenshot also skips the sleep and the loop retries at once. genGif still passes period to setDelay, so the frame timing and the playback timing disagree whenever period is not 50. The fix is to sleep for period and to move the sleep out of that try so every pass waits. A failed shot then backs off by one period instead of spinning. I'm not trying to match the gif to the exact capture time. The screenshot itself takes time on each pass, so "about every period ms" is the honest claim, and the comments in run and genGif should say that. A relative name like "x.gif" has a null getParentFile, and exists() then throws a NullPointerException. Resolving through getAbsoluteFile first gives the working folder. A FileNotFoundException from opening the output should be rethrown as a RuntimeException, not swallowed.

AnimatedGifGenerate has the same loop, the same parent lookup in startCapture, and the same catch, so it gets the same three changes. Tests should check that capturing at 500 ms for about 1.5 s gives a small, bounded frame count. They should also check that a gif named without a folder is written, and delete that gif afterwards.